The provider factories, PrescriptionProvider among them, still take an AppComponent and call its presenter methods, such as preferencesPresenter. Those presenters now come from ProvidersModule under different method names. The factories should point at the module so the dependency graph resolves consistently.

At present, PrescriptionProvider.providePrescription takes an AppComponent. It calls preferencesPresenter(checkoutActions), runs the result through checkNotNullFromProvides, and casts it to BasePreferencesPresenter. The providing method now lives on ProvidersModule as provideCommunicationOptionsPresenter, so the old call target is out of date. The sibling factories (Payment, Claim, PatientAddress, Medication, Pharmacy, Refill, Shipment, Locale, VendorService, Delivery) have the same problem and move the same way. For consistency I'll keep the parameter name appComponent even though its type becomes ProvidersModule.

I'll change the parameter type and the called method, and leave the null check and the cast as they are. I'll also update the Javadoc so it names the new method. Anything that calls providePrescription, such as the factory's get method or the generated component, probably needs a look so it passes the module instance. A test should confirm that providePrescription returns the presenter from provideCommunicationOptionsPresenter, and that it still throws when the module returns null.